The chat list sometimes shows the wrong bubble. Accepted-invitation notices and received bounty-exam messages are treated as the same row type, so recycled rows can show one layout's views for the other. Shared resources that carry only a push type are shown as plain text. When several messages are sent quickly, the spinner and status can land on the wrong row. Upload and download percentages also keep ticking after a transfer fails. Each message kind should get its own row type, send status should stay with its own message, and progress should stop when the transfer ends.

In `getItemViewType`, a text message with `yueJuanXuanShang` returns 16 for receive and 17 for send. A resource share, found by `woDeZiYuanId`, `id`, `tuiSongUrl` or `shiChangZiYuanId`, returns 14 or 15. An `ACCEPT_INVATION` message returns 16 in either direction. So an invitation notice and a received bounty message share type 16. The ListView keys its recycler on that value, so a convertView inflated for one layout can be handed to `getView` for the other. The holder then won't match, and I'd expect crashes or garbled rows. I'm also moving the resource share off 14/15 to 18/19, so it has slots of its own. I still need to check that 14 and 15 aren't claimed by another branch, and that whatever inflates layouts and builds holders in `getView` follows the new numbers. Invitations move to 20. `getViewTypeCount` already returns 21, which is enough for a largest value of 20, so only its comment changes.

The resource check also misses messages that carry `tuiSongType` but none of the other keys. Those fall through to plain text. I'm adding `tuiSongType` to that condition. The order of the branches stays as it is: bounty first, then resource, then invitation or plain text.

`sendMessage2` builds `msgInBackgroundCallback` once and then calls `setMessage` and `setHolder` on it for every send. If a second send starts before the first one reports back, the first result is applied to the second message's holder. The first row's spinner keeps spinning, and the second row may show a status it hasn't earned yet. The simplest fix that keeps the field is to build a new `CMsgInBackgroundCallback(this)` on every call. Each in-flight send then holds its own message and holder. The field still points at the latest one, in case other code reads it, and that needs a look. One catch remains: the holder can be recycled to another row while a send is still running. That was already true before this change, but the callback probably needs to check the message before it touches the holder.

The three progress timer bodies stop only when `progress == 100`. A failed or cancelled transfer never reaches 100, so the timer keeps firing and redrawing a frozen percentage on whatever row now owns the holder. I'm adding a second stop condition, `message.status != EMMessage.Status.INPROGRESS`, in all three places. That hides `tv` and `pb` and calls `timer.cancel()` once the message has succeeded or failed.

Cancelling alone leaves a dead entry in `timers`. I'll remove it with `timers.remove(message.getMsgId())` when the timer stops, so a later retry doesn't find a stale, cancelled timer and skip creating a new one. The timers appear to live in a map keyed by msgId, but I need to confirm that every place that schedules a timer uses that same key.

For tests, one should check that each kind of attribute gives the expected type: bounty receive and send give 16 and 17, resource receive and send give 18 and 19, a message with only `tuiSongType` counts as a resource, and an invitation gives 20 in both directions. No type should reach `getViewTypeCount()`. Another should fire two sends back to back and check that each completion updates its own holder. A third should put a message in a failed state partway through and check that its timer is cancelled, its views are hidden, and its `timers` entry is gone.